Several measure paths in our Java layout code access Kotlin internals directly. They read Placeable's width and height as raw fields and pass kotlin.collections.EmptyMap.INSTANCE as the alignment-line map. These are implementation details, not public API. They can break against a newer Compose or Kotlin stdlib, so switch to the supported public accessors.

Right now SizeModifier's measure reads placeable.width and placeable.height as fields and returns scope.layout(width, height, EmptyMap.INSTANCE, placementBlock). From Java, the supported surface is getWidth()/getHeight(), and MapsKt.emptyMap() for an empty map. EmptyMap is an internal stdlib object. Binding to its INSTANCE field ties us to how the stdlib is put together today, and the same goes for the raw Placeable fields. Each fix is a one-for-one swap: the returned map is still empty and the sizes are the same values. The layout keeps taking exactly the child's measured size with no alignment lines.

The same pattern shows up in IntrinsicSizeNode2, the scroll ModifierNode, IconLabelMeasurePolicy, ColumnMeasurePolicy and ProviderRegistry.toMap. I'll change them together, and the other files that import EmptyMap still need a look. A test should check that measured width and height still match the child's and that alignmentLines is empty.